In ObjectFactory.aspectFactory there is dead code. A list of QualifiedAspectName is built and never used. The isDesc flag is set to true only to be overwritten at once. This clutters the method and brings an import that nothing needs. The goal is cleaner code with exactly the same behaviour.

Right now aspectFactory allocates an ArrayList of QualifiedAspectName called names, and nothing reads it. It declares isDesc as true, then assigns it from rs.next() after running the descriptions query, so the first value is never used. Once names is gone, nothing in the part of the file I'm touching needs the java.util.ArrayList import, so I drop it. I still need to confirm that no other code in the class uses ArrayList before the import goes.

The fix is to delete the unused list and declare isDesc at the point where rs.next() assigns it. The IDUNDEF early return, the query string, closing the ResultSet, and the Description return when a description row exists all stay the same. The other branches below are not touched. A test only needs to check that an id with a descriptions row still yields a Description and that IDUNDEF still yields null.